Pages whose relation lists point back at each other are fetched again and again. A page that names a related page that names the first page can recurse without end. Each page should be fetched at most once per download, and a later download must still fetch normally.

Today, once `offlineReport` has unpacked a page's package, it reads that page's relations with `getRelationPage(pageId)`. It then calls `offlineReport` on every relation with no memory of what this download has already fetched. A cycle in `pagerelation.json`, even A → B → A, keeps re-entering the same pages. I plan to keep a per-thread set of page ids for the current download. I use a `ThreadLocal` so the method keeps its current signature and I don't have to thread a visited set through it, which a parameter would require.

The outermost call is the one that finds the set empty. It clears the set in a `finally`, so even an exception leaves no stale ids for the next download on that thread. Nested calls only add to the set. The page's own id goes in before its relations are walked, so a link back to it is skipped. This assumes relations are fetched on the calling thread, which I should confirm. A test should give two pages that list each other and check that each is fetched exactly once, that the call returns, and that a second download in the same thread fetches them again.